On the order confirmation page, tapping submit crashes the app when no payment item comes back checked. In that case paymentType is never set, and the submit flow then calls a method on the null value. Submitting should still work and show the submitting text whenever the payment type is not "2". Separately, when both delivery and pickup exist and pickup is chosen, the analytics tab title and id carry a stray leading space. That makes them differ from the single-mode values and skews reporting.

In the payment module handling, the loop over payment.items sets mTradeSubmitParams.paymentType only for a checked item. If nothing is checked, the field stays null, and the comment there already warns about it. Later, requestSubmitOrder's onLoading picks the dialog text with mTradeSubmitParams.paymentType.equalsIgnoreCase("2"), which throws on null. I'll flip the comparison to "2".equalsIgnoreCase(paymentType). A null then simply means "not 2" and the submitting string is shown. That fits the existing rule that every other type gets the submitting text. I could instead default paymentType to some value when nothing is checked. But that would change what gets sent to the server, and I don't know what the backend expects, so I'll keep the fix local to the comparison. I'll also reword the comment so it no longer says onLoading calls a method on the value. Other code that reads paymentType with a method call probably needs the same fix; that still needs a look.

For analytics, the branch with both delivery and pickup uses " 门店自提" and " 2", each with a leading space. The pickup-only branch probably uses the unpadded values, so the same tab gets reported two ways. I'll drop the spaces. Tests should check that submitting with no checked payment item shows checkout_submiting without throwing. They should also check that choosing pickup when both modes exist gives the pageTabTitle "门店自提" and the pageTabId "2".